ProfileModel exposes its read-only profile and device data as Java-style getter methods: getProfile()/setProfile(), getProfileId(), getProfileName(), getSegments(), getFollowList(), getDeviceRegistrationsRemaining() and similar. Kotlin callers therefore write profileActions.getProfileModel().getProfileId() where the rest of the codebase is moving to property syntax such as profileModel.profileId. I want these values readable as ordinary Kotlin properties. Java callers must keep working under the same getter names, reads and writes of the current profile must stay synchronized, and every value returned, including the -1 "not loaded" sentinels, must be unchanged.

Today the profile is a private nullable field. Access goes through an explicit pair of @Synchronized functions, getProfile and setProfile. The derived values are plain functions that read profile or accountDevices. getProfileName title-cases the name via StringUtils. getSegments falls back to an empty list. getDeviceRegistrationsRemaining returns maxRegistered or -1. getDeviceDeregistrationsRemaining and getRegistrationWindowRemaining depend on whether a deregistrationWindow is present. getCacheWatched wraps the watched map in an Observable that completes empty when there is nothing. None of them take arguments or have side effects beyond building that Observable, so they read naturally as properties.

I'll make profile a public var with @get:Synchronized and @set:Synchronized. That keeps the lock on both accessors without a hand-written getter/setter pair. The derived values become vals with custom get() bodies that keep their existing logic and comments. Java sees the same names either way, because a property called profileId compiles to getProfileId(), and profile still yields getProfile()/setProfile(). So Java call sites need no edits. Kotlin call sites do, because Kotlin will not accept getProfileId() on a Kotlin property. For example, ScaleAccountActions moves to profileActions.profileModel.profileId. I'll leave getProfileColor, getBookmarked and getWatched as functions for now. ListItemSummaryManager probably needs to call getWatched() explicitly rather than assuming a watched property exists. The remaining callers across the project still need a look.

These are computed getters, not stored values, so every read recomputes against the current profile or accountDevices. That matters for cacheWatched: each access builds a fresh Observable from whatever map is held at that moment, exactly as each call did before. I must not turn any of these into initialised vals. That would freeze them at construction, when profile is null, leaving segments empty and the device counts at -1 forever.

A test should set a profile and accountDevices and then check several things. profileId, profileName (title-cased), segments, followList and bookmarkedList should track the data. After the profile is cleared, profileName and profileId should go null, segments should go empty, and cacheWatched should complete with no item. deviceRegistrationsRemaining and deviceDeregistrationsRemaining should return -1 when no devices are loaded. Another check should confirm that Java callers still resolve getProfile, setProfile and getProfileId.